A call packet's action currently lands on whichever player the client names in the packet, not on the player who sent it. A client could send a hang-up that names someone else as the peer, and the server would process it as that other player's action, for example ending a call it does not belong to. Call actions (make, answer, hang up) should always apply to the player whose connection the packet came from. A player can still decline a call ringing on their own phone, but naming another player must not let them end that player's call.

On the server, `CallPacket` queues its work on the network context, fetches the sender with `c.getSender()`, returns if there is none, and then calls `dispatch(player, action, callerId, peerId, itemId)`. The `peerId` passed there is read straight from the packet, so the client chooses who the action is for. The sender is known but plays no part in that choice. A hang-up that names Lena is handled as Lena's hang-up even when Mona sent it.

The fix is to stop trusting that field for identity and pass `player.m_20148_()`, the sender's UUID, as the peer when dispatching. I could instead compare the packet's `peerId` to the sender and drop packets that don't match. But then the value would still be decided by the client while the server only checks it, and every action would carry a duplicate field that can only ever be right or discarded. Using the sender's identity outright is simpler, and the remaining packet fields (`callerId`, the phone, and `itemId`) still go to `dispatch` as before. The packet layout stays the same, so client code that builds `CallPacket` does not need to change for this. I should still check for any server-side caller that relied on acting for a different peer.

The test should cover both the refusal and the legitimate path. Lena calls Mona through `startCall`, so a call is ringing for Mona. Mona then sends `HANG_UP` twice with Lena named as the peer both times. The first names Lena's phone and must leave Mona's ringing call in place. The second names Mona's own phone and should decline it, since the action now counts as Mona's. I'd build a real `NetworkEvent.Context` from Mona's connection with `PLAY_TO_SERVER`, so the sender comes from the connection the way it does in play. Before each packet I assert that `findRingingCall` for Mona is non-null, and at the end I assert that it is null.

Because the work is enqueued, the test has to pump the world after each packet. Cleanup should hang up Lena's side and reset `devMode`, so a failure does not leave the call open for other tests.